The Taboola integration's callback contract has been renamed to more generic method names, but the manager still calls the old error-reporting and user-properties methods. The manager must work against the current callbacks interface again so host apps build and keep reporting preview failures and Amplitude properties.

When opening an article preview fails, TaboolaManager falls back to hard-linking through openClickUrl and then reports the failure through onPreviewPageError with the exception message and the article URL. Separately, when it assembles Amplitude data, it asks callbacks.getUserProperties(app) for a JSONObject and then overwrites "did" with the Amplitude device id and "key" with the API key. The callbacks interface now exposes logKeyValue and buildPayload instead, so these two call sites are the ones that need to follow. I keep the arguments and their order the same rather than reshaping the calls, since the intent is a rename, not a behaviour change.

Whether every implementer of the callbacks interface has been updated still needs a look. A test should pin down that on a preview failure the fallback link still opens and logKeyValue receives the message and URL, and that the payload returned by buildPayload ends up with "did" and "key" overwritten.